The online book search in the shop must handle server answers on the main thread. Today the answer is read and the shared search result is filled on whatever thread delivers the callback. Under Robolectric that is OkHttp's thread, and possibly elsewhere too. The hits, the "more pages" state and the failure notice can then reach the result and the listener while the UI thread is reading them. A newly started or cancelled search can also race with a late answer. All result updates, and the check for a stale search, should happen on the main thread.

Right now the `Callback` passed to `call.enqueue` does all the work inside `onResponse`. It checks `isCurrent(generation)`, logs and reports `onPageFailed` for a non-successful or empty body, and walks `page.hits`. Page hits go into the PAGES section keyed by book id, and other hits go into the single "Ausgaben" BOOKS section, each only if `wants(...)` allows that section type. Then it calls `onPageLoaded` with the hit count and whether more hits are available (`offset + hits < total`). `onFailure` logs and calls `onPageFailed`. All of this runs on the thread Retrofit picks for callbacks.

That thread is the weak point. Retrofit only moves callbacks to the main thread when it detects a Dalvik VM. Under Robolectric, and with any setup that doesn't give it a main-thread executor, the callbacks run on OkHttp's thread. `getResult()` and the section lists are then changed off the main thread while the adapter may be reading them. The listener behind `onPageLoaded` / `onPageFailed` probably touches views, which must not happen off the main thread. The `isCurrent(generation)` check is also racy: a new search or a cancel on the UI thread can run just after the check passes, and old hits then land in the new result.

I want the search class itself to guarantee the main thread. I don't want to rely on how the Retrofit instance was built or on what platform it thinks it is on. So I'll keep a `Handler` on `Looper.getMainLooper()` and have both callbacks post to it. I could instead give the Retrofit builder a callback executor, or rely only on the test shadow `ShadowRetrofitPlatform`. The first changes code shared with other calls. The second only hides the problem in tests. On a device this adds one extra hop to the main queue, which costs little.

To keep the posted runnable small, I'll move the body of `onResponse` into a private `addPage(generation, offset, response)` and call that from the runnable. The response parameter becomes final so the anonymous class can capture it. The generation check stays at the top of `addPage`, so it now runs on the main thread, in order with any restart or cancel. A superseded answer is simply dropped. The failure path keeps its log call on the callback thread, since logging is fine there, but `onPageFailed` is posted. The HTTP-error branch inside `addPage` still logs the status code and reports failure only for the current generation.

Some edge cases. The order of posted pages follows the order the callbacks fire, and paging only asks for the next page after `onPageLoaded`, so pages can't overtake each other. An answer with no hits still reports no more pages, because the expression keeps `!page.hits.isEmpty()`. Nothing else in the class should need to change, though I should check that `onPageLoaded` and `onPageFailed` don't post to the main thread again on their own.

The tests need to pin down behaviour under Robolectric, where the threading problem actually shows up. ShopSearchTest should submit a query against the test content server and wait until the adapter has items, which only works if the main looper is idled. It should then check the section order and entries, and that an empty query leaves the results alone. It should also check that a query without hits shows the empty layout, and that scrolling to the end loads the next page while more hits remain.